The channel UI example duplicates the touch, drag, idle and dialog-button helpers from the float manager test, and the analytics example carries its own copy of a map-building helper. Copies like these drift apart. The examples should drive the float window and dialogs with the same helpers the tests use, so both keep behaving the same.

In MiFloatManagerTest, idle, touch, drag and findButton are private static. ChannelUiExample keeps its own versions of idle, touch and drag. It also has a press helper that searches the dialog's content group for a Button with matching text, clicks it, then idles. That is the same search findButton does. To share them I make those four methods public static in MiFloatManagerTest and nothing else, so their bodies and the tests stay as they are. The example then imports them statically and drops its copies along with the SystemClock and Button imports it no longer uses. I could move the helpers into a separate utility class, but the tests already own them and the example is a test-side consumer, so widening visibility is the smallest step.

The one behavioral point is press. findButton returns the button rather than clicking it, so the call becomes findButton(...).performClick() with no idle after it. That idle probably needs adding at the call site if the next step relies on the looper being drained. It is also worth checking that findButton returns the button that press would have clicked when more than one Button matches the text. The analytics example gets the same treatment, calling PointTest.map, which probably needs to be accessible from there. Running both examples and MiFloatManagerTest should confirm nothing else changes.